When a user has previously denied storage permission and then taps download again, the screen only shows a "permission denied, save failed" toast and never asks for permission again. That leaves the user no way to grant it from here and finish the download. They should see the toast and then be asked again.

Right now checkAndDownload looks at shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is true, meaning the user denied once but did not tick "don't ask again", the code only shows toast_deny_permission_save_failed and returns. Only the other branch calls ActivityCompat.requestPermissions with code 1. So a user who changes their mind is stuck, because that rationale flag is exactly the case where Android still lets us ask again.

The fix is to keep the toast, which gives the explanation, and then make the same requestPermissions call with the same code 1. That way onRequestPermissionsResult carries on with the download as it already does. The two branches now end up doing the same request, and I could merge them. I'll keep the branch structure, though, so the toast stays tied to the rationale case. The javadoc needs updating to match. A test should check that a prior denial now produces both the toast and a permission request with code 1, and that granting it then leads to the download.